On the map input screen, confirming a pickup with a reference point of at least three characters crashes the app when no address has been resolved yet. This happens when the screen's current address is unset and the map fragment has no last address either. Both confirm paths are affected. Confirming should no longer crash. If there is no address, nothing should be returned and the screen should stay open.

Both confirm handlers do the same thing. When mCurrentAddress is null they take mInputMapFragment.getLastAddress(). Then they call setReferencePoint on the result with no check, and the existing comment already admits this throws when both are null. That is the crash. The user can type a valid reference point before the map has produced any address, for example before a geocode finishes, so this is a real path. I will guard the setReferencePoint call with a null check in both the pickup branch and the rating-thanks branch. I will also update the comment to say that no address is returned and the screen stays open.

I am not adding an early return or a toast. I keep the calls to txtReferencePoint.setSelection(0) and setInputAddress(mCurrentAddress), so setInputAddress may now receive null. The expected behaviour, nothing returned and the screen left open, probably depends on setInputAddress already treating null as "don't finish". I still need to check that it does this and does not dereference the value. A test should cover confirming with both addresses null and assert there is no exception and the activity is not finished. A second test should check that the reference point is still set when an address exists.